The shared section-list adapter and its row holder still speak in bus-route terms: the per-row position list, the per-section count hook and the holder's view fields are all named after brands, start and end stops. Any other list that wants the same grouped, rounded-box layout has to borrow names that mean nothing for its data. I want the section-list pieces to use neutral, data-agnostic names, with the bus route list following them. The route list must look and behave exactly as it does today: same headers, backgrounds, margins and texts.

RouteInfoAdapter extends SectionListAdapter<RouteInfoDomain>. It overrides countByBrand(String brand), which walks items and counts the matches. In getView it reads positionTypes.get(position) and switches on the value. Case 1 means a section's first row and case 4 a single-row section; both show the brand header. Case 2 is a section's last row and case 3 a middle row; both hide the header and set a -2 top margin so the rounded backgrounds join. Every bind first resets the margins to 0. The holder fields are sectionHeader, itemDetail, nameText, startText and endText. The first port's name goes to startText, and the last port's name goes to endText only when there is more than one port.

These names are the problem. The base class and holder are meant to be a generic "grouped list with rounded sections" building block, but brand, start and end bake the bus domain into them. I am moving the row holder into its own package-level class in the adapter package. Its fields are headerView, detailView, titleView, subtitleView and remarkView, plus a mapButton for the map button in bus_list_item. The base class's members become itemTypes and countItemsOfType. This adapter then only has to follow those names. I am keeping the parameter name brand in countItemsOfType here because in this subclass the type really is the brand, and the class comment now refers to itemTypes.

I considered another route: leave the base class alone and add generic aliases, or have each adapter keep a private holder. Aliases leave two names for one thing. Private holders repeat the same findViewById block for every list that uses bus_list_item. A single shared holder with neutral names, and a base class that talks about "items of a type", is the smaller long-term surface. Hot line lists and similar ones show that other grouped lists exist. HotLineAdapter, though, is built on BaseListAdapter with its own holder and layout, so it does not have to move.

I must not change any behaviour while renaming. Several quirks stay as they are. If a route has no ports, the recycled row keeps its earlier start and end texts. If it has one port, only the subtitle is set. A type value outside 1 to 4 leaves the background and header visibility as recycled, although the margin is still reset to 0. The -2 px overlap for cases 2 and 3 stays. The mapButton field is not bound in this adapter, and I leave it that way rather than inventing behaviour for it.

Other subclasses of SectionListAdapter probably still override countByBrand or read positionTypes, and other code may refer to the old holder class or its fields. Those need a look and the same renames, or the project will not compile. Because these are plain renames, the compiler should catch every missed call site. The countItemsOfType override here must keep its @Override, so a mismatch with the base signature fails loudly instead of silently adding a new method.

A test should pin down that rendering is unchanged. Build a list with a single-route brand, a brand with two routes and a brand with three. Then check the following: the header is visible with the brand text only on type 1 and type 4 rows; backgrounds are top_round, no_round, bottom_round and bottom_and_top_round in the right places; the top margin is -2 on middle and last rows and 0 elsewhere, including after recycling; and title, subtitle and remark get the route name and its first and last port names.